The slim-body screen's tools, including the vertical stretch tool and its controller, no longer build against the shared photo view. They need the view to report the scale at which the whole photo fits inside its padding, to map an image x coordinate to a view x, and to accept each tool's zoom and fit settings. Fitting the photo also must not crash when it runs before the view's matrix exists.

Right now `ScaleImage.fitImage` writes into `savedMatrix` and assumes something has already created it. If fitting runs before that, for example on an early layout pass, it probably throws. I'll create the matrix on demand at the top of `fitImage`, before the early return for a missing drawable or a zero-size view. That way the matrix exists even when no fit happens. The tool code now calls `imageView.getCalculatedMinScale()` to place `controlLayout` and size `redMask`. I'll compute that value directly: the padded width and height divided by the drawable's intrinsic size, taking the smaller of the two. This matches the fit scale `fitImage` uses, and it doesn't depend on whatever the current matrix holds. `toViewX` reads the live image matrix and adds the left padding to the translation plus x times the x scale, so it follows the matrix actually set on the view.

This view has no pinch zoom. The tools still set zoom and fixed-fit preferences, so I'll store them as plain public fields and add a setter taking both, rather than build zoom behaviour nothing asks for. I still need to check that every tool's call site matches these names and signatures. A test should pin down three things. Fitting a view with no drawable yet must not throw. `getCalculatedMinScale` must equal the smaller ratio for a known photo size, such as the 400×600 stripes the tools test writes. `toViewX(0)` must equal the left padding plus the fitted x translation.